The start screen and the exit screen each talk to the interstitial ad controller and open the game and quiz pages in their own way. They set a different static flag before ads run, call differently named pause and resume hooks, and rely on separate custom-tab helpers. The screens have drifted apart, so the project probably no longer builds or behaves consistently. I want the start screen to use the same ad-controller flag, lifecycle calls and tab launch as the other screens. The page links and toolbar colour should stay as they are.

Today the start screen's onCreate sets HD_gameInterAD.isActivityShown to true before any ad code runs. The exit screen sets HD_gameInterAD.adShown instead. Both screens call HD_gameInterAD.pauseAds() before super.onPause() and HD_gameInterAD.resumeAds(...) before super.onResume(). For the three page openers, gamezop_imp, qureka_imp and three_imp, the start screen builds a VIEW intent with a null session binder, a toolbar colour and the instant-apps extra. It gets the colour from CustomTabsHelper.getToolbarColor and launches through CustomTabsHelper.launchCustomTab. The exit screen does the same work through a different helper, TabUtils, and its TabIntentBuilder.

The root cause is drift. Two screens address one controller under three different names, and tabs open through two ad-hoc helpers. The start screen already wraps the intent in a CustomTabsIntentHolder, but that class is only now being introduced. So this file probably does not compile against the current project, and the ad-controller members it names need a look as well.

I am settling on one vocabulary. The controller gets a single flag, canShow, and lifecycle hooks named stop() and start(context). Both screens use exactly those. For tabs I am not keeping a project-specific helper at all. ContextCompat.getColor resolves the colour resource to the int the toolbar extra expects. ContextCompat.startActivity launches the intent with the holder's options bundle. I could fold the start screen into TabUtils, or keep CustomTabsHelper and point the exit screen at it. Either way one bespoke wrapper would survive whose only job is to call these two platform methods. CustomTabsIntentHolder stays as a plain carrier of the intent and its options. Its getters replace direct field access. The new HD_AutoGameInter's openTab follows the same shape, so every opener now reads the same.

Edge cases are mostly unchanged. The options bundle passed to the holder is null, and ContextCompat.startActivity accepts that. Each opener still reads HD_SplashScreen.videodwnld_data.get(0), so an empty config list fails just as before. If no app can handle the VIEW intent, the launch still throws as it probably did through the old helper. I should confirm the old helper did not quietly catch that. The pause and resume ordering relative to super is kept, and the doc comment on those overrides has to name the new calls.

Other work goes with this. The start screen needs the androidx.core.content.ContextCompat import. HD_gameInterAD itself must expose canShow, stop() and start(...), and any remaining callers of the old names have to move over. Once the exit screen stops using TabUtils and nothing uses CustomTabsHelper, both probably become dead and should be checked before removal. In the exit screen's qureka opener, the pin to one browser package is a separate behaviour I am not touching here.

A test should pin down several things. After the start screen is created, the controller's canShow is true. Pausing calls stop() and resuming calls start() with the activity. Each of the three openers fires a VIEW intent whose data is the matching config URL. That intent's toolbar-colour extra must equal the resolved colorPrimary value, and its instant-apps extra must be true.